The play/pause button gets out of step with the player. After playback starts on its own, the first press does nothing visible and only the second one pauses. After the audio ends, pressing play also does not restart it at once. One press should always toggle playback.

Today `pp` only records whether the last press asked for playback. When the background load finishes and `prepared` is true, the code calls `mp.start()`, switches the background to the pause drawable and calls `repro()`. It never sets `pp`, so `pp` stays false. The first press then reads a stale `pp`, and that is why the user has to press twice. The `onCompletion` listener resets `initialStage` and the button drawable but leaves `pp` true from the last press. After the audio ends, the next press probably goes the wrong way.

I'll make `pp` follow the actual intent instead of the last press. It becomes true where playback starts after preparing, and false in `onCompletion`. I'll also update the field comment to match. The test should check that one press pauses after the automatic start and one more resumes, with the drawable matching each time. It should also let the audio run to its end, then check that a single press reloads the source and plays.